A few MainActivity tests, including the no-links snackbar test for details, need the activity controller so they can send a search intent later. Because of that they start the activity their own way and skip the settling that startMain does for every other test. They should all start the same way, so these tests are not flaky.

In aMovieWithoutLinksShowsTheNoLinksSnackbar I build the controller, call setup(), take the activity and call loadedTitles once. startMain(Intent) does more than that. It loops on site.requests().size() until the site goes quiet with a filled grid, then switches the site off as a user would by looking. These tests never get that step, so background requests can still be arriving when the search intent is sent. That probably makes the snackbar outcome depend on timing. FavoritesJobTest and BrowseJobsTest have the same pattern.

startMain only takes an Intent and returns the activity, so the controller needed for newIntent is lost. I'll add an overload in SiteTestBase that takes an ActivityController, and route the Intent version through it. Existing callers stay unchanged, and these tests keep their controller. The overload calls setup() itself, so callers must pass a controller that hasn't been set up yet. The tests should pin down that after startMain the search intent still lists its matches and the details screen shows the no-links snackbar.